The author list in formatted references joins names in the wrong order. The "last" connector, such as " & ", goes between the first authors, and the ordinary connector goes before the final author. The result reads "A & B, C" instead of "A, B & C". Citations should follow the configured style.

In the loop over authorList, a separator goes before every author except the first. The current code appends connetionLastString when j is below authorList.size() - 1, so every middle author gets it. It appends connectionString only for the final author. The comment above the branch describes the same backwards order, so the comment needs fixing along with the code. The authors element defines connectionString as the connector between authors and connectionLastString as the one before the last author, with defaults ", " and " & ". The fix is to swap the two appends in the existing branch. A rewrite of the loop isn't needed.

Edge cases: with two authors, j = 1 is the last index, so only connetionLastString appears ("A & B"). A single author gets no separator. The unusual spelling connetionLastString is used consistently in this file, so I keep it. Tests should pin down one, two and three authors with distinct connector strings.